When the translator's audio fails at runtime, the failure has to land in the diagnostics of the session it belongs to, keyed by that session's id, and the session has to be failed through its proper failure path. Some collaborators also need to reach the engine's locks, pending queue, generation check, failure reporting and a reset timestamp under the names they use, without the engine gaining a second set of locks.

On a runtime fault, the engine's failure path builds an AudioException, hands it to ErrorReporter with session.owner and "audio_runtime", then calls session.reportFailure("Translator audio failed.", null). ErrorReporter.report now takes a long sessionId and forwards it to FailureClassifier.recordFailure, so the owner is the wrong key. I pass session.sessionId instead and call session.failSession with the same message. I still need to check that TranslatorSession exposes sessionId and failSession with those shapes.

Collaborators refer to queueLock, stateLock, trackLock and queue, plus isCurrent and reportFailure. I could rename sendLock, playbackLock and pendingQueue, but existing code in the engine uses those names. So I add final fields that point at the same objects. queueLock and stateLock both become sendLock, and trackLock becomes playbackLock. That way no code path can hold one lock while a second path guards the same data with a different one, and there is no new lock order to reason about. The two new methods only delegate, to isCurrentGeneration and to fail, so any generation filtering stays inside the existing methods. resetNanos is a new counter that starts at 0. A test should check that the aliases are the identical objects, that the delegates behave like their targets, and that a runtime failure is recorded under the session id with the "audio_runtime" code.